The restore round-trip test for the database tool checks only a few columns of the orders table, so a value of a decimal, date, timestamp, boolean or binary column could be mangled without any test failing. The tests also say nothing about how a restore writer handles a value whose Java type differs from its column's type, about what a backup does with a table created under a quoted mixed-case name, or about what the catalog comparison reports for a catalog compared with itself. The tests should pin down all four behaviours, so that any regression or behaviour change shows up at once.

Today the ORDERS query names five columns explicitly: id, client_no, person_id, note and small. The round trip through backup and restore compares db1 against db2 with only that projection, so the other columns of orders are never read back. The catalog hash is compared, but it covers structure, not data. A restore that wrote a wrong date, lost the fraction of a decimal or corrupted a binary value would still pass.

I want the query to be SELECT * and, beyond comparing both databases, to assert the exact text of db2's rows. Comparing one database with the other only proves that both read back the same way; a literal string also fixes how each type is rendered: 12.34, 2026-01-02, 2026-01-02 03:04:05.0, true, ab, 0aff. The note value a;b 'q' exercises a semicolon and quotes, and the second row, with id 11, has every optional column null, so nulls of every type are covered too.

The restore writer is the next gap. Rows from a backup need not carry the exact Java type that the target column expects. I take the writer from the TAG table of the restored catalog, prepare it on a fresh connection, and write one row with a Long for ID and an Integer for PERSON_ID, then expect "5|1". Person 1 exists in db2, so the foreign key is satisfied. The writer has to be closed inside the try-with-resources so the row is flushed before the connection goes away, and the check has to run before the second restore, which drops everything db2 holds.

Backup of a table created as "Mixed" in quotes probably fails because the table is read by its bare name, which Derby folds to upper case. I am not fixing that here. I only want the present outcome fixed in a test: an SQLException whose message contains 'MIXED' does not exist. If someone later makes backup quote identifiers, this assertion breaks and they update it on purpose. It fits with the missing-database case in the same test, since both are backup or restore failures, so I rename that test to cover both rather than add a near-duplicate setup.

For comparison, the Vector overload of Catalog.compare returns false when a catalog is compared with itself, which is easy to misread as "not equal". Asserting that in the compare test makes the meaning of the return value explicit. The compare task tests elsewhere get similar checks on the boolean overloads, where identical catalogs give true.

This depends on restore failures actually reaching the caller. RestoreDatabase now rethrows after printing the stack trace, in restoreDatabase, dropDatabaseContent, createTables and createKeys, so a broken restore fails the test instead of printing and carrying on. The new imports are Connection, LinkedHashMap, Vector and IRestoreWriter. I still need to check that DerbyTestDb.connect with false opens an existing database without creating it, and that the schema's orders columns really run in the order the expected string assumes.